The search menu in StartNewShareActivity and several other search screens is set up through SearchView and SupportMenuItem methods that the appcompat library does not provide: setSupportOnActionExpandListener, setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. These screens need to build against the standard support library. The search bar must keep its current look (search icon, white query text, custom close icon) and its expand/collapse behaviour.

Right now onCreateOptionsMenu casts the menu item to SupportMenuItem and calls setSupportOnActionExpandListener on it. It then calls setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable on the SearchView. These are probably helpers from a customised copy of appcompat, and the stock support library does not have them, so this code stops compiling once we move off that copy. I'll register the expand listener with MenuItemCompat.setOnActionExpandListener. That works on any MenuItem, and getActionView already goes through MenuItemCompat. For the styling, the plain SearchView has no setters for these, so I look up its inner views by the appcompat ids search_mag_icon, search_src_text and search_close_btn. Then I set the image drawable or text colour on each, using the same drawables and the 0xffffffff colour as before.

The lookups cast to ImageView and TextView with no null check. They depend on those ids being present in the appcompat version we link against, so I still need to confirm that. The same replacement goes into ClientSingleSearchActivity, EALLPickMemberActivity, ContactMainActivity, MainHousePage and MainCustomPage. A check should confirm that the icon, white text and close icon still appear and that collapsing still reaches this activity's listener.